The network speed test task has leftover clutter. There is an unused local holding the current speed, a redundant int cast on a value that is already an int, and a throwaway variable that only holds the test URL. This lint noise should be cleaned up so the code is easier to read, with no change to what the test reports.

In the speed-sampling loop of NetTestTask, `cur_speed` is computed from `info.speed` and never read. The log and `msg.arg1` both use `info.speed` directly. `ave_speed` is already assigned an int from `(int) (sum_speed / count)`, so casting it again before dividing by 1024 for `msg.arg2` does nothing. In `DownloadThread.run`, `url_string` only forwards `Const.NET_TEST_URL` into the `URL` constructor. I drop the dead local and the redundant cast, and pass the constant straight in.

The averaging, the divisions by 1024, the 291 `what` code and the URL all stay as they are. The only thing to check is that integer division on `ave_speed` gives the same result without the cast, and it does because both operands are ints. Similar warning cleanups are going into other classes at the same time, so this is part of one pass rather than a behaviour change. A test, if any, should check that `arg1` and `arg2` still come out as before; the nearby comment's example of 2048 and 4096 B/s giving 2 and 3 KB/S fits.